Several places in the app use bare magic values that hide their meaning. There is an hourly alarm interval written as raw milliseconds, API levels written as plain numbers, and notification and flip-direction codes passed as literal keys and integers. The behaviour stays the same, but these values should read as named, self-explaining constants so the alarm, version and intent-extra logic is easier to maintain and harder to get wrong.

In TopActivity the repeating alarm is scheduled with an interval of 60 * 60 * 1000. That is exactly one hour, and AlarmManager.INTERVAL_HOUR expresses the same value by name. The SDK checks compare against 33 and 31, which are the TIRAMISU and S codes. Using the Build.VERSION_CODES names keeps the conditions identical, since the comparisons stay >=, and makes it obvious which platform features are being gated. One is the menu invalidation on close. The other is the canScheduleExactAlarms call before setAlarm.

This belongs to a broader cleanup. TodoReceiver puts the notification id under the extra key "2", and MainActivity reads and cancels it under that same literal. I want one shared TopActivity.ALARM_ID so the producer and the consumer can't drift apart. Its value probably stays "2" so any pending intents still work. JikanEditActivity's setData calls get named direction constants as well. I need to confirm their values match the old 0, 1, 4 and 2. A test should check that the notification cancel still finds the id after the key is renamed, and that each flick loads the same calendar as before.